The ODF element readers, TransformsElementData among them, still compare end-element names through the old StringExtensions helper. That string utility is being consolidated, so these readers should use the consolidated helper instead. Reading behaviour must stay the same: a loop stops only at its own element's end tag.

Right now TransformsElementData's read loop advances the XmlReader and breaks when the node type is 15, which is an end element, and the reader's name matches endName ordinally. That comparison goes through StringExtensions.equalsOrdinal. The string helpers are moving to StringHelper, so this reference and its import have to follow. The same pattern sits in ExtentElementData, TransformElementData, SignedInfoElementData, ShapeElementData, StyleNameElement, ChartStyleElement, LegendElement, ObjectIndex and IllustrationIndex. AppletElement and FrameElement use the fully qualified name, and they have to change too, or the build will break once the old class goes.

I'm swapping only the class. The method name and its ordinal semantics stay the same, and so do the loop condition and the type-15 check. I'm not rewriting these loops into a shared helper, because that would widen the change. Any other callers of StringExtensions in the project still need a search. A test should check two things. Reading a nested element with the same tag name should stop at the correct end tag. Differently-cased names should not match.